AvatarPicker no longer compiles against the current shared common library. The storage-path helper it calls and the name of its request-success callback no longer match the DisplayUtils and RequestCallback APIs that the rest of the app now uses. The picker needs to build and behave as before. Its temporary photo and crop files should keep resolving under the same zhlhbqkstu directory, and upload responses should still be handled.

AvatarPicker builds TEMP_PHOTO_PATH and CROP_PHOTO_PATH from DisplayUtils.getExternalStoragePath() plus "/zhlhbqkstu//". It overrides onResponse(Request2, Response2) from RequestCallback and checks for the upload request type 102 there. The common library's names are probably being unified, because SettingActivity is moving from getSdCardPath() to getStoragePath(). LoginActivity is moving from onResponse and onError to onSuccess and onFailure, and from startRequest to executeRequest. So in this class I switch both path constants to getStoragePath() and rename the callback to onSuccess. I don't add a local wrapper or keep the old names, because the rest of the app is converging on one API.

I still need to check a few things. getStoragePath() should resolve to the same root the old helper returned, so cached photos land where they did before. The class may also override onError or call startRequest further down, and those would need the same renames. A test should confirm the two paths end in tempphoto.jpg and cropphoto.jpg under zhlhbqkstu, and that a successful type 102 response reaches onSuccess.